When MainActivity finishes login and opens the Nano spots map, the map comes up empty. It shows nothing because no user has been loaded for it yet. The map should only open once the signed-in account's user data is available, so that it draws properly on first open.

Today, after storing the device ID and calling addLightUserTofb with the account, MainActivity starts NanoSpotsMapsActivity straight away. The map draws nothing without UserManager.user, and nothing on this path sets it before the map opens. My plan is to call fb.getUserFromDB with WeNanoApp.sPrefs.account, set UserManager.user from the result inside the callback, and start the map intent there. I'll leave a short comment saying why the launch now waits. The other option would be to have the map fetch the user itself, but the map expects a ready user, and loading it here keeps that contract in one place.

There are edge cases I still need to check. I don't know how getUserFromDB behaves on failure: it may never call back, which would leave the user stuck on this screen, or it may pass a null user. I also need to confirm it delivers its result on the main thread, since startActivity runs from the callback. A test should pin down two things: the map activity is not launched before the lookup answers, and UserManager.user is set by the time it is launched.